On the quick note screen, a user taps a canned note and then leaves the screen, for example by going home, before the send finishes. When they come back, the screen is still open and never closes. The note is delivered, but the screen no longer reacts when the send ends. A send that is still in flight while the screen is in the background should still close the screen once the user returns.

Right now QuickNoteActivity tears down its send tracking in onStop. It unregisters messageCompleteReceiver and clears it. It also looks up the MESSAGE_COMPLETE pending intent with FLAG_NO_CREATE and cancels it. So any stop, even a brief trip to the background, cuts the screen off from the completion broadcast. The service then has nothing to fire, and after onRestart no receiver is registered again. The screen sits open for good. I'm moving the same teardown into onDestroy, so the receiver and pending intent last as long as the activity and go only when it is really finished.

Registering again in onStart would also work. But the receiver is created only once a send begins, and the pending intent is one-shot, so rebuilding both after a restart is more fragile than just keeping them. Leaving the receiver registered across a stop is fine. If the broadcast arrives while the screen is away, it should still close the screen. The null check and clearing stay, so onDestroy after no send unregisters nothing. The comment at the send site that names the lookup method needs to say onDestroy now, because request code 0 and the action must still match there.

The test should click a note, pause and stop the controller, restart and resume it, then wait until the activity is finishing. It should also check that the server recorded the message.